Upgrade detection crashes when a version name contains anything besides digits and dots, such as a suffix like "-beta", or when the name is long enough to overflow an int. The app should still recognise an upgrade instead of throwing, so that the stored version gets saved and the upgrade event gets logged.

Right now the else branch turns both newVersion and installedVersion into integers by replacing every '.' with '0' and calling Integer.parseInt, and it treats the app as upgraded when the two numbers differ. Any letter or hyphen in a version name makes parseInt throw NumberFormatException, and so does a long digit string that exceeds the int range. Nothing catches the exception, so the check fails and saveAppVersion and the LogEAServer 10003 call never run.

I want to keep the numeric comparison for names that parse, so upgrade detection for normal dotted versions stays as it is. I'll compute an upgraded flag inside a try and fall back to !newVersion.equals(installedVersion) on NumberFormatException. I'm not writing a full semantic version parser, because this code only asks "did it change," and string inequality answers that. One edge case is that a purely textual change such as "1.0" to "1.00" still parses and compares numerically. The old condition also guarded against a null newVersion, and whether a null can reach this branch still needs a look. A test should cover a suffixed name, an over-long name, equal suffixed names, and plain numeric versions.